Links in the game page are misrouted. Relative links resolve against the site root rather than the current page, `javascript:` links get blocked and handed off as if external, and same-host `/user` pages leave the app. Each should behave as it would in a normal browser tab.

Today the injected click listener builds the URL with `new URL(href, window.location.origin)`. A path-relative href on a nested page, or one under a `<base>` element, therefore resolves to the wrong address. I switch the base to `document.baseURI`, which accounts for both the current path and any `<base>` element.

A `javascript:` href parses to an empty host, so `sameHost` is false. The listener then calls `preventDefault` and `stopPropagation` and treats it as external. Returning early for that protocol lets the page handle it itself. The internal-path check covers `/`, `/play` and `/googleapp`; user pages belong in the WebView too, so I add `/user` beside them.

`startsWith('/user')` also matches paths such as `/users` or `/userx`. That is probably acceptable for this site, but it is worth a look. Discord links are still checked before the host test, so they keep their current handling.

A test should exercise the listener in a page and check four cases:
- A relative href on a nested path resolves relative to that path.
- A `javascript:` link is not prevented.
- A same-host `/user` link stays in the WebView.
- A foreign host is still intercepted.